Several names in the menu and game code say the opposite of what the code does, which makes the save and menu logic easy to misread. In the menu screen, the flag that is true while the in-game "save" entry is usable is called "locked". A method named as if it loads state only checks whether a save exists. The canvas's message screen is named for the intro, though it also shows the save message. The map tool's reference to the game canvas is named as a game state. Names should match what the code does, with no change in behaviour.

In MenuScreen, saveLocked starts true. Opening the game menu sets it back to true. Choosing item 1 sets it to false, and the UP/DOWN handlers then skip item 1 while it is false. So "true" really means the save entry is available, the reverse of what "locked" suggests. loadState only asks SaveManager for getHasSave and stores it in saveExists. It is called from the constructor and again when returning to the main menu. Nothing in it loads state.

I could keep the "locked" idea and flip the value, but then every assignment and both skip conditions would need inverting, and that is an easy place to slip an off-by-one-state bug into menu navigation. Renaming to saveAllowed keeps every value and condition exactly as is and just makes them read correctly. The inline comment that mentions the flag must change with it. loadState becomes checkSave, at its definition and at both call sites. The "Saving locks the save entry" comment still describes the effect accurately, so it can stay.

The same clean-up applies elsewhere. GameCanvas's introScreen is also used for STATE_SAVE, painting and key handling in stateSaving, so messageScreen fits better. MapTool's static gameState holds a GameCanvas, so it becomes game, and setGameState becomes setGame. Background's constructor is the caller to update, and the doc comment naming the setter needs updating too. Any other callers of setGameState probably need a look. PlayTest reads the canvas field by name through reflection, so its "introScreen" lookup must become "messageScreen" or it fails at runtime rather than compile time. The existing tests should pass unchanged otherwise, which confirms behaviour is identical.